On the My Album screen, every successful album list load that returns items starts another pull-to-refresh. A fresh network load should show its results and stop there, not trigger yet another refresh. The automatic refresh after showing cached albums should still happen.

Right now the success callback in getAlbumList puts the albums into the adapter, and whenever adapter.getCount() is greater than zero it calls mPullFrame.autoRefresh(). It does this no matter which CachePolicy the request used. The auto-refresh makes sense after a cached load, because it fetches fresh data. But the refresh handler probably calls getAlbumList again with CachePolicy.POLICY_NET_ONLY. That response also has items, so it starts another autoRefresh, and the screen can keep refreshing over and over.

My fix is to check the policy of the request that just finished. I only auto-refresh when the count is positive and the policy is not POLICY_NET_ONLY. That way cached and mixed loads still trigger one refresh, and a network-only result ends the chain. The anonymous AbstractHttpListener reads cachePolicy, so the parameter has to be final. I still need to confirm which policy the pull-to-refresh handler passes. A test should check that a cached load with items calls autoRefresh once, and that a network-only load with items does not call it.